The stories promo tests sign in and open the same story twice: once to check that the story opens and the server marks it viewed, and again to check that its action button opens a page. The button check also rebuilds the server's stored story JSON by hand to attach a button. That duplicates setup and is brittle. I want one scenario that opens story 42 from a link, sees it marked viewed, and taps its button into the in-app browser, using the server's seeded story as it is.

Right now StoriesPromoTest has two tests. The first signs in with the story deep link for id 42, opens StoriesActivity, waits for the pager to hold one story and for the StoriesPart stub to record a viewDate, waits for the image, and saves a "story" screenshot. The second opens StoriesPart's seeded stories. It takes the single entry in story 42's "files" array and merges in buttonText, buttonUrl and buttonUrlType with kotlinx.serialization JsonObject, JsonArray and JsonPrimitive. Then it signs in, opens the activity again, waits for storyActionButton, clicks it, and expects a FragmentContainerActivity whose fragment is a BrowserFragment.

Both tests go through the same user path, so the second one pays for sign-in and activity start again just to reach the button. The JSON surgery ties the test to the stub's internal shape. I prefer one continuous journey over a shared helper: deep link, viewed mark, image, screenshot, button, browser page. This follows what a user does, and the button steps can use the stories activity that is already open. With the patching gone, the kotlinx.serialization imports go too.

The catch is that the merged test no longer adds the button, so story 42 as StoriesPart seeds it must already carry button fields with a webview URL type. I still need to check the stub's seed data before relying on this. If the button isn't there, the wait on storyActionButton times out. The "story" screenshot is taken after the image loads and before the button wait, so if the seed now includes a button it probably shows up in that screenshot, and the saved reference may need updating. The test should pin down that the viewed mark reaches the server and that tapping the button opens a BrowserFragment.